The test phone helper can only start a game from the title screen. It cannot reach the title again once a game is already running, walk a given number of steps, get to level 2, or see a battle through to the end. Map and event tests for levels 1 and 2 need these moves. Without them, each test has to repeat fragile key sequences.

Today `newGame` assumes it is on the title (screenState 1). It sets `moveIndex` to 0, presses FIRE and RIGHT_SOFT, and waits for the map with `actionDelay` at 0. A test that runs after a game has already started would go wrong, so `newGame` should first return to the title when `screenState` is not 1. To do that I open the game menu with LEFT_SOFT, set `mall` to 4 so that 回主菜单 is selected, confirm with FIRE, and wait for state 1. Setting the cursor field directly is simpler than stepping through the menu, though it probably needs a check that index 4 really is that entry.

The new map tests also need a counted `walk` that loops over the existing single-step `walk`. They need `toTown`, which starts a new game, talks to the person two steps right, closes the messages, waits until `busy` clears, and walks left 2 and up 3. It then waits for level 2 to stand with `actionDelay` 0. For battles, `fight` waits for screenState 3 and presses FIRE until the state changes, with a cap of 200 presses so a stuck battle cannot hang a test. Afterwards it closes any messages. The scripted-battle test should then pin down that screenState is back to 2 and that `flags[2]` is set.